The help print permission checker resolves its print report URL in a background task started by init. Until that task runs, the URL is null, so a print request that arrives early finds no report. Tests work around this by waiting for the common pool to go quiet after the server starts. The report location should be known as soon as init returns, so the first print request works and tests need no wait.

Right now init hands everything to ForkJoinPool.commonPool(). That task reads ApplicationDescription.get().getHelpPrintReport(), falls back to the bundled "help.rpt", and then submits a second task that builds a throwaway "pdf" Engine to warm it up. printReportUrl is a plain static field written from a pool thread, so there is a window where it is null. Nothing guarantees that request threads see the write at all. PrintTest shows the effect: it calls awaitQuiescence with a 10 second bound after HelpHost.start.

Looking up the URL is just a description lookup plus a class resource lookup, so it is probably cheap enough to do inside init. The slow part is creating the Engine, and only that needs to stay in the background. So I resolve the URL into a local variable first, apply the fallback, and assign the field once. I also mark the field volatile so threads that read it later see the value reliably. The warm-up becomes a single pool task instead of a nested one, and ReportException is still ignored there. I considered blocking init until the whole background task finishes, but that would make init wait for the engine warm-up, which it does not need. The URL can still be null if the application gives none and "help.rpt" is not on the classpath, and I leave that unchanged. In PrintTest I remove the awaitQuiescence call and its now-unused imports, so the print tests show that a request straight after startup finds the report.